RepositoryMetricsManager has several methods that assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the value directly, with behaviour unchanged, as part of a wider cleanup.

In the method that builds search metrics from a search node, the code returns null when both the text queries and the facet selections are empty. Otherwise it constructs a RepositorySearchMetrics into a local named rsm from ActivityManager.getSearchTerms and getSearchFacets, then returns rsm. Similarly, getRecentUpdateMetrics stores the result of searchAssets in mr inside a try block and returns it. If searchAssets throws InvalidQueryException, the method logs a warning and returns null. Neither local is used for anything else, so inlining them into the return statements changes no behaviour.

The early null return stays. The try/catch stays, and the return stays inside the try, so the exception still reaches the catch. The searchAssets arguments stay the same: EMPTY_LIST, facetSelections, SORT_UPDATE, SORT_DIRECTION_DESC, offset 0, maxResults and false. Other files get the same kind of cleanup. Existing tests on these methods should pass unchanged, which confirms the change is a pure refactoring.